The contact dialog flow is backwards. A confirm step asks the user before the held request is sent. What is wanted is a "sending" dialog whose only button, cancel, dismisses the dialog and cancels the held request. The user should be able to back out of a send that is already under way.

Today ContactDialogCallback's onPositiveClick dismisses activity.dialog and then calls parentCallback.send(). It is treated as a confirm step, and a comment explains that the dismissal comes first so ContactSendCallback can dismiss or replace the dialog it finds. The flow is changing so that the request is sent without a confirm step and a dialog is shown while it runs. That dialog's single button is wired to the positive slot, so the positive click should now dismiss the dialog and call parentCallback.cancel(). The neutral and negative handlers stay no-ops. I am rewriting the class Javadoc to say the same.

Once nothing dismisses the dialog just before sending, the ordering comment no longer applies, so it goes. I still need to check that the parent callback offers cancel() and starts the send on its own. I also need to check how ContactSendCallback behaves when the dialog it looks for is already gone after a cancel. A test should pin down that the positive click dismisses the dialog and calls cancel, never send.